The category tab strip in the custom fragment (CustomFragment2) should behave the same as the category tabs in the gallery. Right now the two screens handle category taps separately, which makes them easy to drift apart. A tap on a category should still reset the "my favorites" button and switch the category.

Right now CustomFragment2 registers a CustomListClassAdapter.OnItemClickListener on mTextAdapter. Its onItemClick(View, int) first sets tvMyFavorites back to the anniu2 background and then handles the chosen category. To share the gallery's category handling, I'm switching mTextAdapter over to GalleryClassAdapter. The listener type has to change with it, or the call to setOnItemClickListener won't compile. I need to confirm that GalleryClassAdapter.OnItemClickListener has the same onItemClick(View view, int position) signature. If it does, the callback body can stay exactly as it is. I'd rather keep this small than rewrite the click handling.

Other parts need checking too. The field declaration and where the adapter is built probably need the same type change, along with the data binding, which may take a different list type. The position GalleryClassAdapter reports should line up with the category list the fragment indexes, especially at the first and last positions. A test should check that tapping a category resets tvMyFavorites to anniu2 and loads that category's content.